This detail screen still navigates through the old FlowUtils helper, while other screens are moving to a single navigation call on the NavController. It should use that same shared helper, so the project has one way to navigate and pop the back stack. The behaviour must not change: same destination, same pop-up target, same arguments, same animation.

Today, once the customer decision passes validation, the fragment calls FlowUtils.navigate with findNavController() and these arguments: myTeldelorWorkConfirmationFragment as the destination, requestBankingServiceFragment as the pop-up target, inclusive set to true, a bundle whose "data" entry is a MyTeldelorUpdateWorkData, and NavigatingAnimationType.BOTTOM_UP. Other screens are being switched from FlowUtils, navigateWithOptions, toFlow and navigatePopUpTo to the navigateAndPopUpTo extension in the navigation package. I will make this screen match by swapping the import and calling findNavController().navigateAndPopUpTo with the same arguments in the same order. I keep it a one-call swap so the pop-up and animation behaviour stay exactly as they are.

I also plan to build MyTeldelorUpdateWorkData with positional arguments instead of named ones, probably because its parameter names are not the ones used here. That only works if the constructor order is id, customer decision, customer name, customer phone, refNo, which still needs checking. A test should confirm that choosing an option opens the confirmation screen and pops the back stack up to and including requestBankingServiceFragment. It should also check that "data" carries each field in the right slot, and that the bottom-up animation is used.